The joined challenges view model is hard to read and out of step with the code around it. Its content-card setup refers to the messaging SDK through short, unclear names for the subscriber type, the event class and the SDK calls, so nobody can tell what it subscribes to or refreshes. It also calls older names on the onboarding repository, the Braze events manager and the challenges repository, and it types the latest achievements with a category model. The screen should keep its current behaviour, but with readable SDK names and calls that match the current collaborator APIs.

Right now the view model keeps a `contentCardsSubscriber` typed as `e_2<d_2>`. In `init` it gets an instance through `i_2.a_4.a(context)` and calls three methods named `p`, `v` and `q(true)`. From the shape of the code I can see what they do. The subscriber receives an event and reads a card list from it with `a()`. It drops cards where `isIndicatorHighlighted` is set, keeps only cards that pass `isJoinedChallengesTarget`, and logs an impression for each kept card. The first call takes the subscriber and the event class, so it is probably a removal of that one subscription. The second subscribes, and the last asks for a refresh. The names are unclear, so the intent shows only through the comments and the shape of the code.

I'm going to write these in terms of the Appboy SDK's public API. The subscriber becomes `IEventSubscriber<ContentCardsUpdatedEvent>`, and the event's cards come from `allCards`. In `init`, I get the instance with `Appboy.getInstance(context)`, call `removeSingleSubscription` with the subscriber and `ContentCardsUpdatedEvent::class.java`, then `subscribeToContentCardsUpdates`, then `requestContentCardsRefresh(true)`. The order stays as it is: remove first, so the same subscriber is never registered twice, then subscribe, then refresh. I'm not changing the filter predicate, the per-run impression logging, or the comments about publishing through `postValue`. The comments already describe that behaviour and this is only a renaming. Other code in the module probably already uses `com.appboy.models.cards.Card` by name, so using the public types here brings this file in line with it.

The other mismatches are with collaborators whose APIs have probably been renamed. I'll make `hasPassedOnBoarding` delegate to `onBoardingRepository.isStepCompleted(onBoarding.onBoardingStep)` instead of `isOnBoardingPassed`. `onInviteFriendsClicked` will call `brazeEventsManager.logAnalyticsEvent(ShowInviteMessageEvent)`. `newCompletedChallengesLiveData` will read the `newCompletedChallengesFlow` property instead of calling a getter function. I still need to check each of those signatures on the manager and the repositories. In particular, `logAnalyticsEvent` must accept `ShowInviteMessageEvent` as it is now.

For achievements, the local `achievements` variable is filled from `getLatestAchievementsUseCase.achievementsRepository.getLatestAchievements()`. It is typed `List<CategoryAchievements>?`, but the repository probably returns plain achievements, so I'll type it `List<Achievement>?` and import `com.welneria.domain.common.models.remote.Achievement`. The fallback stays the same: if loading fails, `achievements` remains null and the model is still published. I'll need to check that whatever consumes `achievements` in the UI model expects `List<Achievement>?` too. I also need to see whether the `CategoryAchievements` import is still used anywhere, or whether it should go.

A few edge cases need care. Because the subscriber is a property, the removal in `init` matches by identity, and a fresh view model has its own instance. So removal there mostly guards against SDK-side state and should be harmless if nothing is registered. I'm not changing the impression logging: it still fires on every delivery, as the comment says. Cards that arrive before the first load still wait in `contentCards` until `showChallenges` picks them up.

Tests should pin down several behaviours. Given a `ContentCardsUpdatedEvent` whose `allCards` mixes highlighted cards, cards with another "screen" extra and cards targeting "challenges_joined", only the last group is kept and each of them logs an impression. Initialising the view model removes the subscription, subscribes, then requests a refresh with `true`, in that order. `hasPassedOnBoarding` returns what `isStepCompleted` returns for the step. `onInviteFriendsClicked` logs `ShowInviteMessageEvent` through `logAnalyticsEvent`. And a failed achievements load still publishes a model with null achievements.